The home screen's navigation callbacks still target the old tender-detail and analyse destinations and use older call forms, so this part of the home package no longer builds against the current review screens. Tapping an item on the home, message or review pages should open the book review detail screen. The "publish" action should open the publish-review screen for the chosen analysis. Selecting an analysis or a source should hand the id back to the previous screen and go back. The analyzing screen should still receive its encoded arguments intact.

NavCallbackLambda is one callback class for several screens, and its actionIndex picks which branch runs. Many branches cast the argument to a Long and navigate to TenderDetailRoute(value, null, null).toPath(). Branches 14 and 18 cast the argument itself to TenderDetailRoute. Branch 3 builds AnalyseRoute(info.id, 1).toPath() from an AnalyseInfo. The home graph now registers "BookReviewDetailRoute/{id}?itemId={itemId}&itemType={itemType}", and the review screen now opens the publish-review screen through PublishReviewRoute(...).toRoute(). The callbacks here still name the old types, so they have fallen out of step with the screens they lead to.

My plan is a mechanical retarget. Every TenderDetailRoute becomes BookReviewDetailRoute with the same three arguments and the same toPath(), including the casts in branches 14 and 18. Branch 3 becomes PublishReviewRoute(info.id, 1).toRoute(), matching how the review composable builds that route. I am not reshaping any branch, because callers choose a branch by index and expect the argument types they pass today. The string routes "TenderDetailPage/$value" in branches 8 and 13 stay as they are. I will only change what is needed to compile against the current routes, and I will check separately whether those string destinations are still registered.

Branches 7 and 8 pass MainBookLambda(24) and MainBookLambda(26) as the second argument to navigate. NavController has two overloads there: one taking NavOptions? and one taking a NavOptionsBuilder.() -> Unit builder. The compiler does not settle on the builder overload by itself, so I will cast MainBookLambda to NavOptionsBuilder.() -> Unit. That needs the NavOptionsBuilder import. The cast only holds if MainBookLambda really implements the one-argument function type over NavOptionsBuilder. If it does not, the first tap fails with a ClassCastException instead of a compile error, so I need to check its supertypes.

Branches 9 and 23 write the picked id into the previous entry's savedStateHandle, under "selectAnalyseId" or "selectSourceId", and then pop. They call getPreviousBackStackEntry(). In Kotlin the idiomatic form is the previousBackStackEntry property, so I will switch to that. The null-safe chain stays, so with no previous entry only the pop happens, as the comment says.

The analyzing branch JSON-encodes the route and then URL-encodes it, so text containing '/', '?' or '&' arrives as a single query value for "AnalyzingRoute?args=$encoded". It currently uses AnalyzingRoute.serializer(). I will point it at AnalyzingRouteSerializer instead. The receiving side has to decode with the same serializer, or the arguments will not round-trip, and I still need to confirm that. The other files in this package are also being moved to the current APIs. HomeDispatchFunction now wraps ReviewNavComposable in Content, and PagerTabsContent uses new parameter names. This class is only one part of that work.

A test should check that each Long branch ends on a BookReviewDetailRoute destination with the given id and null itemId and itemType. Branches 14 and 18 should navigate to the path of the route passed in. Branch 3 should reach the publish-review destination for the analysis id. Branches 7 and 8 should apply the MainBookLambda options without a cast failure. Branches 9 and 23 should put the id into the previous savedStateHandle under the right key, and should still pop when there is no previous entry. The analyzing branch should round-trip a route whose text fields contain '/', '?' and '&'.